The manual Wi-Fi configuration screen is cluttered with explicit casts on every view lookup, even though the lookup already returns the right view type. It also looks up the password field twice, once for the field it stores and again for a throwaway local used only to attach the text watcher. The return-navigation code uses names that mislead: a variable called splashActivity may hold the settings screen. Please tidy these up across the Wi-Fi configuration screens so the code is easier to read and review. Nothing visible to users should change.

Every view in this activity is fetched with findViewById and an explicit cast: EditText for the password and SSID fields, CheckBox for the show-password toggle, Button for the connect button, RelativeLayout for the panels and rows, Spinner for the security and WEP selectors. The lookup is probably the generic form that infers its return type from the assignment target, which would make every one of those casts redundant. I still need to confirm that the compile SDK and support library in use provide that generic signature. If they don't, removing the casts won't compile.

Runtime behaviour should not change. With the generic lookup, the compiler inserts the same checked cast at the assignment that the explicit cast performs now. A wrong view type at one of these ids would fail the same way. The null checks in configureSpinners on securityGen1, securityGen2 and the WEP spinners stay, since a missing id still yields null. Neither form of the lookup changes that.

The password field is a separate small issue. onCreate stores the lookup in the passwordDetail field, then shortly afterwards does a second lookup of the same id, casts it to EditText, keeps it in a local named pass, and adds the TextWatcher to that. Both references point to the same view. Attaching the watcher to passwordDetail drops a lookup and a variable, and makes it obvious that the field being read when enabling the connect button is the one being watched. setButtonEnabled still starts from activeSecurity being OPEN, so the initial state of the button is unaffected.

In dismissActivity, the class is chosen from the configFromControl preference, SettingsActivity when true and SplashActivity otherwise, and stored in returnVC. The intent built from it is called splashActivity. That name is wrong whenever the settings path is taken. I'll rename them to activityClass and intent. The flags stay CLEAR_TOP | SINGLE_TOP and the default for the preference stays false. I'll leave the raw Class type alone, because parameterising it is a separate change and not what this cleanup is about.

The sibling screens have the same patterns, so I'll apply the same treatment there for consistency. The detail activity has the same cast-heavy lookups, the same duplicate password lookup feeding the TextWatcher, and the same misleading return-navigation names. The manual IP activity casts its IP, mask and gateway fields. I'll also rename the cClick loop variable in CancelableCallback's cancel loops to callback, since that name is unclear and the loop only marks entries canceled and removes them. I'm deliberately not touching comments or logic here. Mixing behavioural edits into a mechanical cleanup would make review harder.

Since nothing should change for users, tests should pin down the current behaviour so that any drift shows. On this screen, the connect button should start enabled only for an open network. Typing into the password field should still drive the enabled state through the watcher now attached via passwordDetail. The show-password checkbox should still toggle visibility. dismissActivity should start SettingsActivity when configFromControl is true and SplashActivity when it is false or absent, with CLEAR_TOP and SINGLE_TOP set. A build across all touched files is the main check for the cast removal.